After logging out and then logging in with a different account (merchant or staff), the home screen and profile can keep the city and nickname saved locally for the earlier account. A freshly loaded account should show its own city and nickname, not a stale one.

Today, setUserProfile stores the profile and derives userId from it. setEmployeeInfo stores the employee info, takes userId from accountId, and picks the employee's shop when no shop is chosen. Neither one touches cityId or nickname. So whatever city or nickname this AccountData already holds can stay in place after a new account's data arrives. That stale value may belong to another account. The profile carries the account's own city and nickname, so a locally stored override should not win over it. The simplest fix is to drop the local values whenever new account data lands: set cityId to 0 and nickname to null in setUserProfile. In setEmployeeInfo only cityId is reset, because the staff path gets its city the same way as the merchant profile.

This depends on the getters treating 0 and null as "fall back to the profile". That probably holds, but I still need to check it. Passing a null profile also clears the fields, which fits a logout. I also need to confirm that picking a city after login still sets cityId later, so the user's choice persists. Tests should drive logout and re-login. They should check that the home city and the 我的 nickname come from the server's account record. They should also check that a city chosen through search stays on the home screen.